Several Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28, 24 and 21. Readers have to remember which release each number means. The checks should state the named Android release directly, and their behaviour should stay exactly as it is today.

In WindowUtils, setCutoutMode and setShortEdgesCutoutMode both return early when SDK_INT is below 28. Cutout modes only exist from that level. The same kind of bare literal shows up in other places: the API 24 height workaround in the patient popups, the API 28 StaticLayout builder path in InterpretPopWindow, the "greater than 21" drawable branch in FollowUpTimeItemDecoration, and the getLongVersionCode check in SplashActivity. The numbers are correct but unexplained. A lint rule or a reviewer would flag them, and the comments next to them are doing the work a name should do.

I'm swapping each literal for its Build.VERSION_CODES constant: P for 28, N for 24, LOLLIPOP for 21. Every operator stays as it is, so the strict "> LOLLIPOP" check still sends API 21 down the decode branch, and "== N" still matches only 24. These constants are compile-time values, so nothing changes at runtime. The one thing a test or review needs to confirm is that each operator and boundary is unchanged. setCutoutMode still does no null check on the activity.